Several differently named RecyclerUtil helpers all set up a vertical linear list, so callers pick names at random. The comment dialog also toggles the load-more footer by name. One shared setup name and consistent load-more calls would make list code easier to read and maintain.

Right now the comment dialog's view setup calls RecyclerUtil.setupRecyclerView(recyclerView, true). Other screens reach the same kind of setup through setupList, initLinear, setLinearLayout, init, initRecyclerView, setup and several more aliases. I'm moving every caller to one vertical-linear helper, and this dialog is one of them. The true argument stays as it is. Pull-to-refresh stays off and load-more stays on. I still need to check across the project that no caller of the old aliases is left before I drop them.

After notifyDataSetChanged, the dialog checks adapter.getCount() < 5. It calls hideLoadMoreFooter in that case and showLoadMoreFooter otherwise. I'm switching these to XRecyclerView's disableLoadMore and enableLoadMore, so the load-more state is set directly, not just the footer's visibility. I should confirm two things: that disableLoadMore also hides the footer, and that enableLoadMore brings back the state that setLoadMoreEnabled(true) gave at setup. A test should cover a list with 4 comments, where load-more is off and the footer is hidden, and a list with 5, where it is on.